Looking up an account by its OID goes through differently named methods depending on the caller: loadById, getByOID, findByOid. Finding a folder's owner uses a vague findOwner. Callers should share one clear, consistent name for each of these lookups, so the account API is predictable and easy to search.

In ActivityController, lookupAccount resolves an Account from an AccountInfo OID in two places through accountDAO.loadById. The first is when an explicit AccountInfo is passed. The second is when the account has to be taken from a node's AccountInfo. Elsewhere the same lookup appears as getByOID on the DAO and findByOid on the account manager. The folder-owner lookup is called findOwner. I am settling on findByOID for lookups by OID and findOwnerOfFolder for the owner lookup. Names that start with "find" fit a lookup that may return null, and the code already handles that: ServerSecurityManager and DevicesAPIServlet check the result for null. Keeping the spelling of "OID" the same as getOID also helps.

In this file only the two loadById calls need renaming, and the arguments stay the same. The declarations on the DAO and the manager, their implementations, and every other caller have to be renamed in the same change, or the build breaks. I still need to confirm that loadById has no other callers, for example a generic base DAO, that rely on different semantics, such as throwing when nothing is found. If it does, I should keep it rather than delete it. Since this is a pure rename, a successful compile plus the existing lookup tests should be enough. A small test could check that findByOID returns null for an unknown OID.